In the setup welcome screen, picking a device type launches the device setup flow directly, and confirming the manual camera details starts camera setup directly. Instead, picking a device type should open the device selection page, and saving manual camera details should continue to the manual Wi-Fi step.

Today the fragment stores the chosen device type in setupPreferences and then calls presenter.startDeviceSetup(deviceType). That skips straight into setup with no page for choosing the specific device. In the manual camera path it saves the camera name as both name and SSID, saves the broadcast IP, and then calls presenter.startCameraSetup(), which goes past the step where the user enters Wi-Fi by hand. The fix is to keep the preference writes where they are and only change where the presenter sends the user: goToDeviceSelectionPage(deviceType) in the first case, showManualSetWifi() in the second.

The presenter and its view contract probably need these methods added or renamed, and other callers of the old names need a look. A nearby change also makes SetupUtils.getSsidType return an int, so call sites of that method may need updating too. Tests should check that each action calls the new presenter method, the first with the device type, and that the preferences are still saved before the call.